This file declares four local variables in ReceiptComposables4 with the concrete type RowMeasurePolicy. Each one holds the result of RowLayouts.measurePolicy. The other composable files are moving these locals to the types the Compose APIs actually expose: MeasurePolicy, TextStyle, Modifier and Alignment.Vertical. This file should follow the same pattern so that the row-layout code type-checks against the declared return types and no longer depends on a concrete policy class. The rendered receipt card must look and behave exactly as it does now.

In the receipt card composable, four rows are built the same way: an outer padded row, the title row, the info row, and a weighted number row inside the info row. Each calls RowLayouts.measurePolicy(rowArrangement, centerVertically, composer, 48). The result goes into a local typed as RowMeasurePolicy: rowPolicy, titleRowPolicy, infoRowPolicy and numberRowPolicy. After that, each policy is handed on to the node-setup sequence, which sets the measure policy, local map, key hash and modifier in that order. None of that code needs anything RowMeasurePolicy-specific. It only needs something it can pass as a measure policy.

The issue is that the declared type is narrower than what the layout machinery consumes. The sibling files are switching their row-policy locals to androidx.compose.ui.layout.MeasurePolicy. That suggests RowMeasurePolicy either isn't what measurePolicy returns or is something we shouldn't name directly. The other files already import MeasurePolicy, and this file probably needs that import too. I'll check the import header before finishing.

The fix is to widen each of the four locals to MeasurePolicy. I considered adding casts at the call sites or keeping RowMeasurePolicy and adjusting the helper. Widening the locals is smaller and matches the sibling files exactly. It also leaves the arguments untouched: arrangement, centerVertically, the flag value 48, and the key hash and local map reads. Only the static type changes, so runtime behaviour and the order of composer calls stay the same.

Other locals in this method should get a quick check for the same kind of concrete-type problem. The sibling files also retype vertical alignments, text styles and weight modifiers. Here, centerVertically is declared as ColumnAlignment and is passed into measurePolicy. I haven't confirmed that ColumnAlignment matches what measurePolicy expects, so it still needs a look if the build complains. No logic test is really needed, because the change is purely about types. The useful checks are that the file compiles against RowLayouts.measurePolicy's declared return type, and a screenshot or composition test showing the receipt card lays out its title, subtitle, info and number rows as before.